In the comments list on a profile, an author's picture does not reliably show in the avatar that is actually visible in the row. Rows are also reused as the list scrolls or refreshes, so a row whose author has no picture can keep showing the previous author's photo instead of the default profile image. Each comment row should show its author's picture when one exists and the default avatar when it does not, including after the row is reused, so people are never shown against someone else's face.

The comment rows come from CommentListAdapter, and each item carries an image field that the adapter uses for the author's avatar. The symptom points at two probable faults in how the row view is bound. The picture may be loaded into an image view other than the visible avatar, profile_avail_dem. And when an item's image is empty, nothing puts the avatar back to the default prifile drawable, so a reused view keeps whatever was last loaded into it. I still need to read the adapter's getView to confirm which of these applies, or whether both do.

The fix belongs in the binding step. When the image is non-empty, the picture should load into profile_avail_dem. When it is empty, the drawable should be explicitly set to R.drawable.prifile on every bind. Any asynchronous load that is still in flight for that view should probably be cancelled as well, so that a late reply cannot overwrite the default. Setting the default only once, when the view is first inflated, would not be enough, because convertView reuse is exactly the case that goes wrong.

In the existing comments test I will take the adapter from the list. I will give the first item an image URL on the stub server, call notifyDataSetChanged, and wait until the avatar's drawable exists and was not created from prifile. Then I will clear the image and notify again. I will assert that the row returns the same avatar view, which proves the view was reused, and that its drawable now comes from prifile.